The "Guide is downloaded" notification builds its tap pending intent without declaring mutability. Android 12 and later reject such a pending intent, so the notification can fail there. The pending intent needs to state its mutability explicitly, and a test should check this.

In DefaultDownloadNotifictionHandler, the content intent is created from the context, the moduleId request code and a LauncherIntent for reminderSchedule.url, with only PendingIntent.FLAG_UPDATE_CURRENT set. On Android 12 and later the platform refuses a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or redirects this intent after it is created; it only opens the link. So I will mark it immutable rather than mutable. I will keep FLAG_UPDATE_CURRENT so that repeated downloads for the same moduleId still refresh the stored URL. Other PendingIntent calls in the project probably have the same gap and still need a check.

DownloadsTest already reads notification 12 and checks its content text and the saved intent's data against the link. I will add an assertion that shadowOf(notification.contentIntent).isImmutable is true, with a short comment giving the Android 12 reason. Then a regression that drops the flag fails the test.